The topic details screen has three related bugs. First, when loading another page of replies fails, the page counter still moves forward, so the next attempt skips a page. Second, tapping the like checkbox on a reply sets the count from the server value rather than from what is on screen, so liking, unliking and liking again shows the wrong number. Third, a reply posted on the last day of the previous month or year is never labelled "yesterday". All three should behave correctly so the page order, like counts and dates users see are reliable.

In the request callback, a failed response goes straight to ShowUtil.showHttpRequestErrorResutToast and leaves mCurrentPage as is. The counter is probably incremented before the request is sent, which would explain why a retry asks for the page after the one that failed. My fix is to step mCurrentPage back by one in the error branch and clamp it at 1, so a failure on the first page cannot push it to zero or below. I still need to confirm where the increment happens, and whether a refresh resets the counter, so the rollback does not double-correct.

In the like checkbox click handler, the label is set to item.getLikeCount() plus or minus one. The item's count is the server value and is never updated, so check, uncheck, check shows N+1, N−1, N+1 instead of returning to N. I could change the item's stored count, but that means touching the model, and the displayed label is already the running value. So I will parse like_tv's current text and add or subtract one from it. The text has to stay a plain integer, because any formatting would make parseInt throw. The comment above should also say it is the displayed count rather than the server count.

The time formatter decides "yesterday" by comparing year and month with now and checking day == today − 1. That never matches across a month or year boundary. I will take a Calendar set to now, subtract one DATE, and compare year, month and day against that date. The "today" and same-year branches stay as they are, and I need to import java.util.Calendar. Tests should check four things: on March 1, a February 28/29 timestamp is labelled yesterday; on January 1, a December 31 timestamp of the previous year is labelled yesterday; repeated like toggles return to the original count; and a failed page load retries the same page.